The slot detail presenter is hard to read because its local names say nothing about what they hold. Callback parameters are all `o1`, the current ad source is called `act`, the refresh data is called `timeHelper`, its per-category counts are `arr` and `newV`, and the raffle result is a generic `object`. Anyone tracing how ads are shown, how refresh counts are saved, or how raffle results reach the slot has to keep mapping these names back to their types. Every local should be named for what it holds, and the presenter should behave exactly as it does today.

Right now the presenter works but reads badly. The claim, user-info and events callbacks each take `Object o1` and cast it on the next line. The scratch-card and raffle success callbacks cast their argument into a variable called `object`. In `showAd`, the source from `adManager.current()` is held in `act`. When the ad closes after a reward, the code fetches `RefreshData` into `timeHelper`, reads a `SparseIntArray` called `arr` for the timestamp, and stores the incremented count in `newV`. None of these names match the type or role of the value, and `timeHelper` actively misleads, since the object is refresh data, not a time utility.

The fix is a naming cleanup and nothing more. Callback parameters become `data`, the ad source becomes `ad`, the refresh objects become `refreshData`, `records` and `count`, and the raffle results become `slotInfo`, matching their `SlotInfo` type. Nearby code is moving the same way: `needShwoAd` is becoming `needShowAd`, and the `AdManager` fields are being unified. This file should follow that direction. I am renaming only locals and parameters. Method signatures, fields such as `slotData` and `adManager`, and the `AdCallback`/`SuccessCallback` contracts stay as they are, because parameter names in overrides are not part of the interface and changing anything public would spread well beyond this cleanup.

There are a few things to get right. `ad` is captured by the anonymous `AdListener`, which calls `ad.reset()` inside `onAdClosed`, so the renamed local must stay `final`. `timestamp` and `category` are captured the same way and keep their current names. I also need to confirm that the new names, `data`, `records`, `count`, `ad` and `slotInfo`, do not shadow fields on `BasePresenter` or the presenter. A field named `data` or `records` would not break compilation, but it would quietly change what a later edit refers to. Inside the anonymous classes, `data` and the enclosing scope must not collide either.

The logic must stay identical. The slot's last raffle time is still written as `-1L` under `"lottery_last_time_id_" + targetSlot.id`. The count for `category.ordinal()` still goes up by one. The string set is still rebuilt with `"timestamp:" + timestamp` plus one `key:value` entry per record, and saved under `"lottery_refresh_records"`. `reset()` still runs whether or not the user earned the reward. The scratch card path still shows `dalnetro_requester_err` when the result is null or `tryStart` refuses it. The raffle path still calls `startSlot` only while the activity is not finishing. Log and toast texts stay untouched.

Other files are making related renames. `SlotDetailView` is moving from `strategy.env.context` to `strategy.host.context`, and the actions are moving from `mContext` to `context`. Those are separate edits, and this file does not depend on them beyond compiling alongside them. Inside this file, every use of each old name has to be replaced, including the stats call that takes `ad.getAdId()` and the `prefs` taken from `refreshData.prefs`. A missed use would not compile, so the compiler acts as a checklist.

Since behaviour should not change, tests should pin down what the renamed code produces, not the names. After a rewarded close, the saved string set should contain the timestamp entry and the incremented count for the category. The ad source should be reset on both rewarded and unrewarded closes. A null raffle result should go to the retry path, and a non-null one should reach `startSlot` only while the activity is alive. If these pass before and after the rename, the cleanup is sound.